The order list tests and the ICDP order tests each carry their own private copy of the same helper. It taps the tab whose title matches a given string above the lists. The duplication is pointless and invites drift. Other tests that need to tap a view by its visible text (a tab title, a row) have nothing shared to call. The behaviour should live once in the common test base so every test can reuse it.

Right now OrderTest and IcdpOrderTest each define a private static tapTab(View, String). Both bodies are identical: they collect views under the tab strip with findViewsWithText using FIND_VIEWS_WITH_TEXT, then tap the first match. Each file imports ArrayList only for this helper. Nothing about the lookup is specific to tabs, since it works for any container and any visible words. So I'm moving it into AppTestBase as a protected static tapText(View within, String words), next to the existing tap and rowView helpers. I'm naming it by what it does rather than by "tab" so it can also reach rows or buttons. I considered keeping a tab-flavoured wrapper in an intermediate base like OrderTestBase or RefundTestBase. But the two tests extend different bases, and the helper has no order-specific logic, so the root base is the right home.

The behaviour stays exactly the same, including the edge cases. If no view matches, found.get(0) throws. If several match, the first one in traversal order wins. That is fine because it fails loudly in a test. After the move, the callers in both tests switch to tapText. The now-unused ArrayList import goes from both files and is added to AppTestBase. Both tests, listOrdersByStatus and listIcdpOrdersByStatus, already cover this path by tapping every tab and checking the shown list, so they should pass unchanged.